In NetworkUtils, the download routine and the text-fetch routine both check the HTTP status against a bare literal 200. I want that check to use the named constant for HTTP OK so the intent reads clearly and matches standard usage. Behaviour must not change.

Both places in NetworkUtils compare conn.responseCode to the literal 200 right after openConnection. On any other code, the download path returns false before any temp file exists, and the text-fetch path gives null, the same result it gives for an exception. The magic number works, but a reader has to know that 200 means OK. HttpURLConnection.HTTP_OK states that directly. I'm using it rather than adding a local constant because conn is probably an HttpURLConnection already, so the standard constant is the natural choice. It is exactly 200, so nothing about the comparison changes.

Redirects and other 2xx codes are rejected now and stay rejected. Widening the accepted range would be a behaviour change, not a cleanup. HttpURLConnection probably needs to be imported, and I should check that the import is there. A test only needs to confirm that a 200 response still succeeds and that a non-200 response still gives false or null.